The tooltip code for the vault status is harder to read than it should be. The check for whether the server sent vault status uses a bare number for the tag type, with a comment to explain what that number means. Most of the styled tooltip lines also spell out the full package name for the chat colour type, even though other lines in the same method use the short name. I want this method tidied so it reads consistently and explains itself. The tooltip must look and behave exactly as it does today.

In appendTooltip the method reads the server data and returns early unless it holds DATA_KEY as a compound. That check passes the literal 10 as the tag type, and a comment sits above it to say that 10 is the NBT compound type. Further down the same method already uses Tag.TAG_COMPOUND when it reads the retained items list, so Tag is in scope and the named constant is in use. Having both the raw number and the constant in one method for the same idea is the inconsistency I want to remove.

The colour styling has the same mix. The switch that builds networkState uses ChatFormatting.RED with no qualifier, so ChatFormatting is clearly imported. Yet the network line, local buffer, staging, request plan, next cycles, last cleanup, show details hint, retained header, each retained item and the "more retained types" line all write net.minecraft.ChatFormatting in full. This is just noise: it stretches lines and makes a reader wonder whether a different ChatFormatting is meant somewhere. I'll use the short name everywhere, since the import already resolves to net.minecraft.ChatFormatting, and the colours stay GRAY, DARK_GRAY, GOLD and YELLOW as they are.

For the tag check I'll pass Tag.TAG_COMPOUND to data.contains. The existing comment says 10 is the compound type, so this gives the same value with a name. The first sentence of that comment then adds nothing, so I'll drop it. I'll keep the explanation of why we return early, because it says when the server sends no vault status, for example for another block entity. That reason is not obvious from the code. I could instead add a small helper or a local constant for "has vault status". But Tag.TAG_COMPOUND is the idiom the method already uses in getList, so adding another name would only spread the same meaning across more places.

On edge cases, the goal is strictly no change in behaviour. If DATA_KEY is missing, the tooltip still gets no lines. If it exists but is not a compound, it still counts as absent, because the type check is the same. The conditional lines must be unaffected. The last cleanup line appears only when lastReturned is above zero. Without showDetails, only the hint line appears instead of the per-item lines. The omitted count line appears only when retainedTypes exceeds the list size. I'm only touching the styling arguments and the constant, not these conditions.

Nothing else in the file should need to change. I don't need a new import, because both ChatFormatting and Tag are already referenced unqualified in this method. It's worth a quick search of the rest of the class for other fully-qualified ChatFormatting uses or bare tag type numbers, so the file ends up consistent. The server-side code that writes the status is probably fine as it is, but I'll check that it writes DATA_KEY as a compound.

A test, if there is a harness for Jade providers, should pin down the observable output. Server data without DATA_KEY should give an empty tooltip. Server data with DATA_KEY stored as a non-compound should also give an empty tooltip. With a full status compound, it should check the same set of lines and styles: gray for the summary lines, dark gray for next cycles, the last cleanup line and the hint, gold for the header, and yellow for retained items. Without a harness, a compile plus a look at a vault in game, with and without the details key held, covers it.